The carousel's layout managers call the RecyclerView layout manager through short, unclear method names such as a, r, h, k, o, p, s, i, q, n and b. Because of this, the scaling card layout probably does not compile against our RecyclerView dependency, and its custom child measuring may never run. The same problem appears in the card banner view and the card click listener. I want these classes to use the standard, readable LayoutManager API so the scaled card widths, edge-card margins and click handling work as intended and can be maintained.

ScalingLayoutManager overrides a method called a(View, int, int), and inside it reads the parent size through r() and h(), the padding through o(), p(), q() and n(), the item view type through k(child), and the measure-spec inputs through s(), i(), a() and b(). These names are unclear. Going by how they are used, a(child, widthUsed, heightUsed) is meant to be measureChildWithMargins. If the name does not match, the method is not an override, so RecyclerView would measure children with its default logic and ignore the scaling. The other names only make sense as the matching getters: width, height, padding on each side, item view type, width and height modes, and the two canScroll flags.

The fix is to rename each call to its public LayoutManager counterpart: measureChildWithMargins, getWidth, getHeight, getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom, getItemViewType, getWidthMode, getHeightMode, canScrollHorizontally and canScrollVertically. I map by where each value feeds into getChildMeasureSpec. r()/s() and h()/i() sit in the width and height slots, and a()/b() are the final boolean arguments. The local variables are named paddingStart and paddingEnd, but I map o() and p() to getPaddingLeft and getPaddingRight rather than the relative variants. The margins they pair with are leftMargin and rightMargin, and keeping the physical sides consistent avoids changing RTL behaviour here. The measuring logic stays as it is: the scaleFactor branch, the zero-size guard that skips measuring, the view-type 1 and 2 edge margins, and childWidth passed as the width dimension.

The same renaming has to happen in CardBannerView's inner layout manager, which has a measure body of its own. It also applies where CardBannerView reads visible positions (H() and I() become findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition) and in CardClickListener, where c, G, m and I become findContainingItemView, findFirstVisibleItemPosition, getPosition and findLastVisibleItemPosition. ScrollNotifyLayoutManager probably extends LinearLayoutManager, since it needs those find methods. I still need to check that, and look for any other leftover short-name calls in the project.

A test should lay out a horizontal RecyclerView with this manager and non-zero dimensions. It should check that a view-type 1 child gets leftMargin equal to sideSlidesMargin when that value is positive, and that a type 2 child gets the same value as rightMargin. It should check that the measured width follows the scaleFactor formula. It should also confirm that nothing is measured while the parent width or height is zero.